When the thread running a JChem search is interrupted, the executor jumps out of the whole search block. The search is never cancelled, and the interrupt is lost. An interruption should stop the running search, keep the thread's interrupt status, and surface as an error to the caller.

Right now the polling loop sleeps 5 ms at a time. On InterruptedException it logs and then does `break execute_process`, which leaves the labelled try block completely. That skips the cancellation path that the `getFeedback().isCancelled()` branch uses. As the existing comment says, the error check afterwards then only sees `jcs.getException()`. So the JChem search probably keeps running in the background. The interrupt flag has already been cleared by the exception, and nothing restores it, so callers up the stack cannot tell the thread was interrupted.

I'll restore the flag with `Thread.currentThread().interrupt()`, call `cancelSearch(jcs)` the same way the cancel branch does, and rethrow the exception so the enclosing error handling reports it. The label then has no use, so it goes. I still need to check that the method's catch clauses or signature accept InterruptedException and that `setRunning(false)` or similar cleanup still runs. A test should interrupt the executing thread and assert three things: the search was cancelled, the interrupt status is set, and an error reaches the caller.